On the field-school list, pressing back out of the area picker or the name search without choosing anything crashes the screen. The supply publish screen's area picker does the same. Backing out should leave the current filter and list unchanged, and the tests should cover it.

SchoolField.onActivityResult handles request code 200 (area picker) by reading "areaid" from data.getExtras(). It handles 300 (name search) by reading "jid". It never checks whether data is present. When the user backs out, the result arrives with code 0 and no intent, so the call on data throws. SupplyPublishInfo handles its case 200 the same way. The fix is to skip handling whenever data is null, which leaves AREA, FNAME and the list as they are. In SchoolField, adding data != null to each branch condition is enough. In SupplyPublishInfo, an early break inside case 200 does the job. I'm not gating on resultCode == RESULT_OK. The null intent is what actually crashes, and I don't know if every picker sets RESULT_OK when it returns data.

The tests should pin this down. In SchoolFieldTest, I'll deliver a result with code 0 and a null intent after opening the area picker, and again after the name search starts. The later real results must still filter the list as before. SupplyPublishTest gets the same empty result before its real area result.